The replies screen's fragment no longer fits the replies view model or the shared API observer. The view model now exposes its clock reference, the three ids, the pending event and the reply list as properties, and its replies live data has a different name. The new-reply result reports failure through a differently named flag. The observer base class now takes the error type as a second type argument. The fragment should compile against these APIs again and behave as before: same relative times, same retry ids, the same one-time scroll to the last reply, and the same restore-on-failure handling.

Right now the fragment talks to the view model through getter and setter calls: getNow() for the time reference passed to RepliesAdapter and to CommentTimeAgo.formatTimeAgo, setItemId/setSubItemId/setCommentId before loadReplies, and getPendingEvent() for the one-shot jump to the last reply. It observes repliesLiveData with an ApisObserver that has a single type parameter and an onError taking Any?, which it casts to ApiError?. It checks isError on the new-reply result and scrolls using viewModel.replies.size. The view model and observer have moved on, probably to Kotlin-style properties and a generic error type, so each of these call sites is stale.

The fix is mechanical and I keep it that way. I read now, pendingEvent and replyList as properties, and I assign itemId, subItemId and commentId directly. I observe the view model's replies live data, whose name has moved from repliesLiveData. I parameterize ApisObserver as List<ReplyItem> with ApiError, so onError receives ApiError? directly. I read error instead of isError on the new reply. The name clash is the trap here: replies now means the live data, and the plain list is replyList. The scroll after addReplyAndSubmit has to use replyList.size - 1, otherwise it points at the wrong member.

I keep the order in initViewModel. The ids are still set before loadReplies, so a retry reloads with the same three ids. I also keep the same now reference for both the adapter and the comment header, so the times stay consistent. With onError typed, the existing cast to ApiError? becomes a no-op. It no longer throws, and the comment about the cast is now out of date, but it does no harm. The pending event logic through getContentIfNotHandled is untouched.

Other screens use ApisObserver as well, and they need the same two-argument form. I should check every subclass and call site of this fragment and view model for the old getter names. A test should pin down three things. A failed new reply still re-enables the send button and restores the typed text. A successful one scrolls to the last index of replyList. The pending event triggers the scroll only once across refreshes.